The recharge-result activity's members have been renamed: the red-packet view is now luckMoneyButton, loaded via loadLuckMoneyImage, and tracking uses orderId. ShareDialogClickListener still refers to shareImage, loadShareImage and eventLabel, so it no longer matches the activity. It should use the new names.

ShareDialogClickListener dismisses the popup first, then makes activity.shareImage visible. It loads imageUrl into that view through loadShareImage only when the URL is non-empty. Finally it logs an "ad"/"show" event for "redpackShare_rechargeResult" with activity.eventLabel as the label. The activity now names these luckMoneyButton, loadLuckMoneyImage and orderId. CloseClickListener and CloseBodyClickListener have moved to those names, and PopupBodyCloseListener, PopupCloseClickListener and ResultPopupCloseListener use luckMoneyView and orderId. So this listener is out of step and probably no longer compiles.

I could add aliases on the activity instead, but that keeps two names for one thing. Renaming the references here is cleaner. The behaviour stays as it is: dismiss before showing, show the view even with an empty URL, and track on every click. A test should check that the popup is dismissed, luckMoneyButton becomes visible, the loader is skipped for an empty URL, and the event carries orderId as its label. Any other callers of the old names still need a look.